In the random-ringtone music list, running two searches quickly, or searching before the first load finishes, can leave rows from the earlier search or the initial load mixed into the newer search's results. For example, typing "Alpha" and then "Beta" before the first results arrive can show Alpha's songs next to Beta's. The list should show only the rows belonging to the latest search. Selections the user makes while a search is running must not disturb that search's work, and picks that have not yet been saved should still be marked and listed first.

Today startLoading and searchMusic both start a worker thread, and each worker posts a runOnUiThread block that calls addAll on the activity's shared items field. searchMusic clears items, hands it to the adapter and starts queryMusic. Nothing ties a worker's results to the search that started it. If the first load or an earlier query finishes after a newer search has begun, its rows are appended to the list the newer search is using. queryMusic also reads adapter.getSelectedIds() from the background thread while row taps on the UI thread change that same set, so it can see the selection change partway through a scan.

My fix is to give each search its own list. searchMusic builds a fresh ArrayList, assigns it to items, passes it to the adapter and hands that same reference to the worker. queryMusic and loadSelectedRingtones then append only to the list they were given. A stale worker still adds to its old list, but the adapter no longer shows that list, so its rows never appear. startLoading captures the current items in the same way. I considered a generation counter checked inside the UI callback, but passing the list is simpler and needs no extra state. Cancelling the threads would need cooperation from the cursor loops, and this approach avoids that.

For the selection, searchMusic takes a copy of adapter.getSelectedIds() on the UI thread and passes it to queryMusic. When the getter returns null, it passes an empty set, which replaces the null check the worker used to do. The worker then tests contains against that copy, so unsaved picks are still listed first and the scan never reads the live set. refreshList(null) still keeps the adapter's current selection when the results land. A late stale callback would still call refreshList, so I need to check that refreshList only touches the adapter's own state and does not re-add rows. loadSelectedRingtones builds its own selectedIds locally, so its selection logic stays as it is.

A test should run two searches back to back, "Alpha" then "Beta", wait long enough for both workers to finish, and then assert that only one row is present and that it is "Beta song". Going back should still restore the full list of three rows, with swipeRefresh no longer refreshing.